The survey question fragments reach the activity keyboard helper through several different import paths (app.ui, activity, helper) and several method names (setListener, observe). This inconsistency makes the survey screens fragile. The beer price fragment should attach its callback through the single consolidated helper, the same way its sibling fragments do.

Right now SurveyQuestionBeerPriceFragment imports ActivityHelper from app.ui. In onActivityCreated it calls ActivityHelper.setListener(activity, CallbackAdapter(this)) and then goes on to check viewModel's products and pendingItems. The other survey fragments are being moved to helpers.ActivityHelper with a single register method. They currently use observe from activity or helper packages. The new non-alcoholic price fragment already calls ActivityHelper.register with a CallbackAdapter, the same as this one. So the fix is to change this fragment's import to helpers.ActivityHelper and swap setListener for register. I keep the CallbackAdapter argument and leave the rest of onActivityCreated as it is.

I could keep an app.ui shim that forwards to the new helper. That would keep two entry points alive, which is the inconsistency I'm trying to get rid of, so I'm not doing it. It still needs checking whether anything else imports app.ui.ActivityHelper before that class can go. A test should check that after onActivityCreated the fragment's CallbackAdapter is registered with the host activity. It should also check that a null or unattached activity does not crash, but that depends on what register does with a null activity, which I still need to look at.